The toolbar framework tests carry their own copies of a recording action handler and a recording action listener, plus their own log. The menu framework tests already have an equivalent handler and listener. Having two copies means they can drift apart, and the toolbar tests look more independent than they are. The toolbar tests should reuse the menu framework test's recording handler, listener and log, with no change to what any test checks. Both suites should record actions in the same format.

Today ToolBarFrameworkTest declares its own static Vector log, a Recorder implementing ActionHandlerInterface that logs "handler type=value", and a Listener implementing ActionListener that logs "listener command". The constant H holds the toolbar test's own class name with a trailing dollar sign. It is probably joined with "Recorder" or "Listener" inside XML so the framework can load those classes by name. MenuFrameworkTest has a Recorder and a Listener with the same shape, so the toolbar copies duplicate it.

My plan is to delete the toolbar's nested classes and point everything at MenuFrameworkTest. The log field becomes an alias, MenuFrameworkTest.log. For that to compile from another package, the menu test's log has to become public. Its Recorder is already public static, and I should check that its Listener is too. The direct call in oneToolBarWithAHandlerGivenByTheHost constructs MenuFrameworkTest.Recorder. H has to change to the menuframework class name, or the XML-driven lookups would name classes that no longer exist. I also need to confirm that the menu Listener's message matches the "listener …" strings the toolbar assertions expect, because every expected log string depends on it. I prefer aliasing the field over copying the Vector, so that @Before clear() still empties the one list the handlers write to.

Sharing one static list has a catch. Both test classes now mutate the same Vector, so each must clear it before every test. That is fine while tests run one after another, but it would break under parallel runs. The existing assertions, such as "[handler go=now]", stay as they are and should pass unchanged. That proves the shared helpers behave the same as the removed copies.